The exam record API's two requests, fetching paper favorites and fetching the exam record list, are wired through a chain of opaque single-letter method and class references. Nobody can tell which thread the network call runs on or where results are delivered. The calls should read clearly: the request runs on a background I/O thread, results reach the callback on the Android main thread, and behaviour stays the same.

Each of the two methods in ExamRecordApi builds a request through HttpClientFactory and AccountService. It then calls a(...) with a.a.a.b.a_2.a(), c(...) with a.a.m.b_2.d(), and finally f(new CallbackObserver(callback)). These names are unclear, but the shape of the chain fits RxJava. a is observeOn with the main-thread scheduler, c is subscribeOn with a scheduler, and f is subscribe. The same pattern appears in the sibling API classes I'm converting alongside this one. There, d() becomes Schedulers.io(). In AuthKeyApi, b() becomes Schedulers.newThread(). So here d() should map to Schedulers.io(), and I'll keep that choice rather than unify everything on one scheduler.

I'll switch to the standard io.reactivex calls: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same CallbackObserver. This keeps the existing call order. In RxJava, subscribeOn's position doesn't change where the upstream subscription runs, so the order is fine. The AndroidSchedulers import is new. Schedulers can stay fully qualified, as in the sibling files. The remaining API classes in the project probably need the same treatment. A test should check that CallbackObserver delivers results and errors to the callback on the main thread while the request itself runs off the main thread.